Tapping the build-version entry in settings never clears its tap counter, so taps pile up across attempts instead of starting fresh after a pause. The delayed counter reset should actually run in the shipped app, so the tap sequence behaves as users expect.

Today the dispatcher only handles taskType 0, the keypad long press. Any other taskType falls to the default and does nothing, so a reset job posted with type 8 is a silent no-op. The type 8 handling is in TaskDispatchRunnableOther, which is out of the build, and that copy writes to a field named count. The fragment now calls that counter clickCount, probably as part of bringing the settings screens into the build alongside the dialog kinds 11 and 19.

I am moving case 8 into TaskDispatchRunnable rather than building the other class. That class holds many cases that still depend on screens I have not checked. Case 8 casts payload to PreferenceClickListener2 and sets listener.fragment.clickCount to zero, then returns. I am also removing it from TaskDispatchRunnableOther so only one definition remains, and updating the class comment. The poster must pass a PreferenceClickListener2 as payload, or a ClassCastException follows. A test should post type 8 with a listener whose fragment has a nonzero count and check that the count is zero afterwards.